The checkbox filter view holder still follows the older Java-style view holder contract. It exposes its binding through a getter method and takes nullable payloads in `onBind`. It should match the Kotlin view holder API the other holders are moving to, so the adapter code compiles and stays consistent.

Right now `CheckboxFilterViewHolder` keeps its binding as a private constructor property. It overrides `getBinding()` to return it, and it overrides `onBind(model, payloads: List<Any?>)`. The base holder contract is changing across the adapter package. Sibling holders such as `DateStripFilterViewHolder` and `AppUiMenuViewHolder` now expose the binding as an overridden `binding` property. Their `onBind` also takes `List<Any>`. If this class keeps the getter override and the nullable-element list, it no longer overrides anything and won't compile.

So I make the constructor parameter `override val binding` and drop the `getBinding()` override. I change the payload type to `List<Any>` and leave the body intact. That body still calls `super.onBind` and detaches the checkbox listener before setting the checked state. I keep the concrete binding type so callers get a typed binding without casting. One thing still needs checking: any callers that passed null entries in payloads. A test should pin down that rebinding does not fire the change listener.